In the transaction list, rows start showing the wrong state after scrolling. The transaction-type line and the amount can stay hidden, and the time text can keep a colour that was set for a different kind of transaction. Each row should look only as its own transaction calls for, whatever row was shown in that view before. Otherwise users see misleading amounts and dates.

The adapter reuses row views through a ViewHolder. In getView it already resets tv_tujianyonghu to GONE on every bind, with a comment saying only types 7 and 8 show it again. The per-type branches that follow probably hide tr_tjsjlx or tr_je for some types and give tr_time a custom colour, but they never set them back. So when a recycled view moves to a transaction of another type, that view keeps the hidden state or the colour from its earlier bind. The fix extends the existing reset-before-branch pattern. I set tr_tjsjlx and tr_je to VISIBLE and restore tr_time's colour before the type checks, so each branch only changes what differs from the default.

For the colour there is no default resource I can trust, and I'd rather not hard-code one. So when the holder is first built, I read tr_time.getTextColors() and keep the ColorStateList in a new holder field, then reapply it on every bind. That keeps the layout's colour, and any state-based colours, intact. I still need to check whether the branches change anything else, such as other views' colours. A test should bind a type that hides or recolours a view and then rebind the same view as type 1. It should check that the visibility and the time colour are back to the defaults.